The debug overlay in cGame1 calls the font with the wrong methods for the data it passes. The row labels, level number and on/off toggle text do not match the font's String and resource-byte drawing calls. They should draw the same text at the same places as before.

The debug loop draws each of the three entries of cGame.debugLabels at x 10. It then draws a value at x 96: the selected level as a string on row 0, and the on or off resource (13 or 12, depending on cGame.toggleOn) on row 1. All of this goes through font.drawText. Elsewhere, drawText now takes what cGame32.getResource returns, and measureBytes takes the same value, so getResource probably yields bytes rather than a String. Plain Strings go through drawLabel. So the label and the level number belong on drawLabel. In row 1, assigning the resource straight to the String variable value is a type mismatch.

I could call drawText with the resource bytes in row 1 directly. But value is one String shared between rows, and row 0 builds it by concatenation. Wrapping the resource in new String(...) and drawing every row with drawLabel keeps a single path. One caveat: new String uses the platform default encoding, which is probably fine for these short resource texts but is worth checking. A test should confirm that the labels, the level number at (96, 2) and the toggle text at (96, 22) all still render.